In GeofenceBroadcastReceiver's onReceive, the start-up log line and the result code are written in an awkward, hard-to-read way. A varargs array is built by hand just to format one string, and the tag is fetched twice. The ordered-broadcast result is a bare -1 that only a comment explains. Make this code read plainly while keeping the logged text and the reported result exactly as they are.

Right now onReceive reads the tag from GeofenceBroadcastRegistrar.getTag into a local, then calls getTag a second time. It wraps that second value in Arrays.copyOf(new Object[]{...}, 1) to pass to String.format, stores the result in a separate local, and logs it. For an ordered broadcast it calls setResultCode(-1), and a comment explains that -1 is Activity.RESULT_OK. I can pass the existing tag straight to String.format and inline the result into Log.d. The output stays "BroadcastReceive started", since the registrar's static initializer sets the tag to "BroadcastReceive". Once the array copy is gone, the java.util.Arrays import can go too.

For the result code I'd rather use Activity.RESULT_OK than keep -1 behind a comment. That means importing android.app.Activity, and the comment shrinks to the remaining point that the code is only reported to ordered broadcasts. Nothing changes in behaviour: the enqueueWork call with job id 1 stays as it is. A test should check that the log message and the result code for an ordered broadcast are unchanged.